PersonCenterActivity, the profile screen, cannot be read or built against the project's libraries. It reaches its tab indicator, pull-to-refresh layout, colour lookup and dp conversion through short, unclear names such as a_2, d_2, e_2, h_2 and methods called J, B, s and c. Its two callbacks also implement methods the project's callback types no longer declare. The screen should use the real public APIs of the libraries it depends on and the current callback contracts. Its behaviour must stay exactly as it is: the tabs, colours, indicator sizes, refresh flow and header scroll effect.

Today the activity builds two tab strips on CommonNavigator. Each gets an anonymous adapter of type a_2 that overrides a(), c(Context, int) and b(Context). Those are plainly the count, the title view and the indicator. Colours come from a0.a_2.b(context, id), pixel sizes from z4.b_2.a(context, dp), and the strip is tied to the ViewPager through e_2.a(indicator, pager) after calling c(currentTab). Pull-to-refresh is wired with swipe_refresh.J(new p3.c_2(){ e(h_2) }), and the like callback checks B() and then calls s(). None of these names says what it does. I can't keep the file compiling against the MagicIndicator, SmartRefreshLayout and AndroidX APIs the rest of the code is moving to while they stay.

The fix is to replace each name with the public API it matches and to keep every argument the same. The adapter becomes CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. Colour lookup becomes ContextCompat.getColor with the same resources: gray_66 and brown_ee for titles, brown_ff on the first indicator, brown_ee on the second. Dp conversion becomes UIUtil.dip2px with the same 2, 80 and 3. c(currentTab) becomes onPageSelected(currentTab), and e_2.a becomes ViewPagerHelper.bind. On the refresh side I use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), then isRefreshing and finishRefresh.

I could instead add small classes under the old short names that forward to the libraries, so that the call sites stay untouched. That would keep the screen unreadable and would drift as soon as a library changes. Calling the real APIs directly is simpler.

The maxOffset initialiser is a different case. q3.b_2.b(170) takes no Context, so UIUtil.dip2px doesn't fit as a swap. I'll use a context-free helper, DimenUtils.dp2px in the project's dimen package, and I still need to confirm that it exists there and converts the same way. The value is still computed once, when the listener is created.

The callbacks have to follow their types. The ApiCallback used for the user info request now reports failure through onError(ApiError) instead of onFailure(), and the body stays empty. The LikeActionCallback given to pageAdapter now needs onComplete and onLikeChanged in place of onFinish and onRefresh. CircleDetailActivity implements a LikeActionCallback with onComplete and onError, so I need to check which interface PersonPagerAdapter.setLikeActionCallback actually takes before I settle the second method's name. The mapping stays the same: completion stops the refresh, and a like change reloads the header through loadUserInfo. The other callers of these callbacks, in files I'm not touching here, will need the same renames.

Several edge cases have to survive. getCount still guards only against a null tabTitles. swipe_refresh is still null-checked inside onComplete, because a page can report back after unbind has cleared it. onPageSelected(currentTab) still runs before the bind, so the starting tab is highlighted. The first strip keeps setCompoundDrawablePadding(10), which the second never had.

A test should open the screen and check three things. Both strips should show one tab per title, and a tap on a title should move the pager. A pull should call loadUserInfo and refresh only the current page, and the spinner should stop when the page reports completion. If the view is unbound first, a late completion should not crash.